Two bugs in the phone camera feature need fixing. The preview picks its size from the sizes the camera can take pictures at, so on a phone whose preview sizes differ, streaming to a viewer can fail. Separately, when the camera screen is restored without a signed-in session, it breaks instead of closing cleanly.

In surfaceChanged, AndroidRenrizaPreview reads params.getSupportedPictureSizes() and scans that list for QVGA and VGA before choosing a preview size. Picture sizes and preview sizes are separate capability lists. A camera that shoots at 320x240 but only previews at 640x480 can therefore be handed a preview size it does not support. The right source is getSupportedPreviewSizes(). The selection loop can stay as it is. I should still look at what it falls back to when neither size is found.

In AndroidRenrizaCameraActivity.onResume, the code calls contactMgr.isLoggedIn() directly. When the activity is recreated from an intent with no session, contactMgr is probably still null, so that call throws. Guarding with a null check lets the existing finish() path run. For tests, I'll set up a Robolectric camera whose preview-size-values is only 640x480, let bob connect and receive a frame, and assert that the preview width is 640. I'll also open the camera activity straight from an intent with only VIEWERID set and assert that it is finishing.